The Robolectric test classes have drifted apart in small ways: CategoriesActivityTest drains the main looper by hand in one place and carries imports it no longer uses. The cleanup should make it use the shared test helpers consistently, so the suite reads uniformly and is easier to maintain.

CategoriesActivityTest already calls idle() in most places. In the dialog test it calls idle() before the click but then calls shadowOf(Looper.getMainLooper()).idle() after clicking the row. That one call is the only reason Looper is imported. The assertFalse import has no remaining use. idle() probably comes from AppTestBase and probably drains the same main looper, but I still need to check that before I rely on it. If it does, switching to it keeps the test's behaviour and removes the odd spot.

The sibling tests get the same treatment. SplashActivityTest uses a fully qualified DatabaseHelper, so it gets a proper import. Its assertFalse(... != null) becomes assertNull(nextStarted(splash)), which also goes through the shared helper. Another test file has a stray blank line among its imports. The dialog test should still assert that no dialog shows before the click, that one dialog shows after it, and that Settings.value is 7.